When the ad config download fails with an I/O error other than an unresolved host, LoadConfigService broadcasts nothing and never stops itself. Listeners waiting for AD_CONFIG_LOADED hang and the service lingers. Failed downloads should still announce completion, keep the existing stored config, and stop the service.

Today the onError callback of the loader only handles UnknownHostException. In that case it calls startLoader so the retry waits for the network to connect. Every other IOException falls through silently, and the comment even says so. Nothing is broadcast and stopSelf is never called. Anything listening for com.brivirel.ads.advertiser.base.AD_CONFIG_LOADED therefore never hears back, and the service stays alive with nothing left to do. I'll keep the unknown-host retry path as it is and add an else branch. It sends the same AD_CONFIG_LOADED intent through LocalBroadcastManager and then calls LoadConfigService.this.stopSelf(). I'm not adding a separate failure action, because receivers probably only need to know loading has finished. On error the stored config is left untouched, so they read whatever was there before.

The comment needs rewriting to describe the new behaviour. A test should stop the mock server so the request fails with a non-host I/O error. It then starts the service and asserts two things: the broadcast action is AD_CONFIG_LOADED, and the service reports isStoppedBySelf.